When the headset is unplugged while the headset check screen is open, the screen switches to the "no device" state but the microphone keeps recording in the background. Only the file it was writing to gets deleted. Unplugging should actually stop and release that recording, so the microphone isn't held for nothing and the meter doesn't keep running against a deleted file.

In HeadsetActivity's unplug branch, the code shows llNoDevice, hides the connected layout, and then asks recorder.getRecordFile() for the current file so it can delete it. Nothing in that branch stops the recorder, so the MediaRecorder probably stays in the recording state until the screen is left. I plan to call recorder.stop() and delete whatever file it returns. That way one call both ends the recording and hands back the audio to discard. Stopping first and then calling getRecordFile() separately would also work, but it depends on getRecordFile still answering after a stop. I still need to check that stop() returns the file, or null when nothing was recording, so the existing null and exists guard still covers both cases.

The existing test only checks that leaving the screen stops recording. I'll extend headsetCheckStopsItsRecording to cover the unplug path as well. It will open the screen with the headset plugged and assert that the recorder is recording. Then it sends an unplug broadcast and asserts that tv_device_status reads 未检查到连接设备 and the recorder has reached STATE_RELEASED. Finally it plugs back in, takes the new recorder, and keeps the existing recreate check.